On the player detail screen, the player named in the route does not load from the source the route gives, and the stats section has the same fault. The detail and stats for that player should load from that source.

Both coroutines in the `PlayerDetailViewModel` init call the use cases as `getDetailPlayerUseCase(playerId, source)` and `getStatsPlayerUseCase(playerId, source)`. The use cases probably take the source first and the player id second; I still need to confirm those signatures. Both values are probably plain strings, so the compiler accepts the swap, and the backend is asked for a source named after the player id. I am fixing the order at these two call sites rather than reordering the use case parameters, because other callers may already rely on the current order. Each load stays in its own coroutine, so stats still load in parallel with the detail, and the loading flags are set just as before.

To test this I need the real use cases from `AppComponent`. It does not provide them yet, so I am adding a `PlayersRepository` built on `SportsApi` and getters for both use cases. A Robolectric test with `BackendRule` builds the view model from a `SavedStateHandle` holding playerId "p9" and source "client". It waits until loading ends with a non-null `Result.Success`, then checks that the name is "Marco Ruiz" and the nationality is "Spain".